Several Robolectric test classes, including ParentMessagingActivityTest, ParentMessagingDetailsActivityTest, ChildrenGradingFragmentTest and ProviderNotesActivityTest, each carry their own private copy of a helper. It finds a view by id and row index, casts it to TextView and returns its text. Every new screen test adds another copy, and the copies can drift apart. The test device helper should let a test read the text shown in a view by id and index directly. Each test class would then stop keeping its own version, the assertions would read the same way everywhere, and new tests would not need the boilerplate.

Today each of these test classes has a private text(id, index) method. It calls device.find(id, index), casts the result to TextView, and returns getText().toString(). In this file it backs every text assertion. That covers the chat list row fields (tvParentName, tvMessageBody, tvUnreadCount, tvMessageTime), the contact picker rows after btnNewChat, and tvMessagingTitle on the details screen. The same body appears in the other test classes as well. Their import of android.widget.TextView exists mostly, sometimes only, to serve this one cast.

The need is plain duplication. The device object already owns find, click, tap, pull, text and back, so reading a view's displayed text belongs beside them. I'm adding a method on the device helper, shown(id, index), that does the lookup and the text read in one place. Each test's private helper then goes away. One alternative would be a shared static utility or a common test base class. But the tests already talk to device for everything, and chained calls like chatWith(...).text(...).click(...) show it is the test's main handle. A base class would also tie these unrelated test classes together. I'm leaving other helpers such as colour and checked where they are for now, because they read different properties.

Edge cases: some call sites read EditText fields (etMessageBox, etMessageText). EditText extends TextView, so shown has to keep treating any TextView the same way, including returning an empty string for a cleared box. Where a row is missing, the tests keep using device.find and assertNull, as with tvUnreadCount at row 2. So shown does not need to return null. It can fail loudly when the view is absent, which is probably clearer than a NullPointerException from the old helper's getText call. Once the helper is gone, the TextView import here becomes unused and should be dropped. In files where TextView is still needed, such as ChildrenGradingFragmentTest's colour, it stays.

What has to change is the device helper itself and every test class that had the copy. The existing assertions are the check. They compare the same expected strings as before, so the tests should pass unchanged, which pins down that shown returns exactly the displayed text, including time formats matching the "\d{1,2}:\d\d [AP]M" pattern.